The sync services are cluttered with Kotlin-style null-check calls and one-use local variables that hold callback handlers. This makes them harder to read and maintain than plain Java. I want MyVisitsSyncService, and the abstract sync service alongside it, tidied into idiomatic Java with the same behaviour: same sign-hash check, same result handling, same job enqueueing.

MyVisitsSyncService begins onHandleWork, handleVisits and Companion.enqueue with Intrinsics.checkNotNullParameter on their arguments. It also assigns the VisitsResultHandler to a raw Function1 local only to pass it straight to getRepo().verifySignHash. These checks are Kotlin idioms that ordinary Java code here does not need. The raw-typed local adds noise and hides the handler's real type. I plan to drop the three checks and pass new VisitsResultHandler() inline.

The edge case is a null argument. With the checks gone, a null intent, resource or context no longer fails at method entry with a named-parameter message. It would probably fail later, at first use, for example at it.getState() or inside enqueueWork. Callers are the framework and the repo, so nulls are unlikely, but a caller passing null still needs a look. AbstractSyncService has the same pattern and gets the same cleanup, with AbstractsRefreshHandler passed inline to fetchDayData(true, …). Tests should confirm that a SUCCESS resource with data still stops the service, that other states leave it running, and that enqueue still uses job id 3.